The publish manager still calls the network manager's old `send` entry point. The networking layer now exposes that call under a new name, so publish list loading, receive list loading and publish cancellation no longer compile against it. These three calls need to go through the renamed method, so the knowledge module builds again and keeps working exactly as it does today.

PublishManager has three network calls: `loadPublishList`, `loadReceiveList` and `cancelPublish`. Each builds a request object and hands it, with an anonymous `ContentCallback`, to `NetworkManager.getInstance().send(...)`. The networking layer has moved that entry point to `sendRequest`, apparently with the same request-plus-callback shape. That shape is why the fix is only the method name at each call site. I would rather not keep `send` as a deprecated alias in NetworkManager, because sibling classes such as FilePublisher, FileListLoader, RootFolderLoader, FolderTreeManager and FolderEditor are moving to `sendRequest` at the same time. The request construction, the page size of 10 in `loadPublishList`, and the `onSuccess` bodies all stay as they are.

The other classes also rename some callback methods, for example `onError` to `onLoadError` and `onTypeChecked` to `onResult`, and RootFolderLoader's `PageCallback` import moves to a different contract. In this class the callbacks are `PubAndRecContract.ListCallback` and `OperationCallback`, so I still need to check whether either of those interfaces was renamed as well. A test should pin down that each of the three methods still sends its request through the network manager, and that success and failure reach the same callback methods as before.